The delete action, like the other selection-bound actions, no longer compiles against the current shared base class and dialog API. The selection field has a different name, and the confirmation dialog's show method has been renamed. It needs to build again, with the same delete and confirmation behavior as before.

In actionPerformed, DeleteAction reads the selection through the inherited selectionModel field. It asks the user whether to delete permanently by calling showDialog() on the confirmation dialog it builds, then treats anything other than Boolean.TRUE as a refusal. The sibling actions such as PasteMetadataAction now read the inherited selection as model. Result-returning dialogs like EditTagDialog now return their value through showForResult(). So both references here are stale, and the fix is to rename them to match. I am not adding an adapter or keeping the old names around.

The Boolean.TRUE.equals(confirmed) check stays as it is. It still handles a null or non-Boolean result from showForResult(), so a dismissed dialog still means "don't delete permanently". The other callers of the renamed methods probably also need a look. A test should pin down that confirming sets deletePermanently and that cancelling or closing leaves it false.